The villager entity classes, the cactus villager among them, are full of casts that do nothing. These include the raw `(EntityType)` cast on the built entity type, `(SoundEvent)` casts on the Forge sound registry lookups, and `(float) 6` where a float literal would do. The casts make the code harder to read. The raw cast also hides the generic type of the builder result from the compiler. I'd like these classes cleaned up so they read as plain, type-checked code, with no change to how the villagers spawn, behave or sound.

In the cactus villager class, `initElements` builds the type through `EntityType.Builder.<CustomEntity>func_220322_a(...)` and then casts the result to the raw `(EntityType)`. The builder is already typed, so that cast only throws away the generic information, and it can lead to unchecked-conversion warnings. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The registry probably already returns that type, so the casts look redundant, but I should check that before dropping them. The look-at goal passes `(float) 6` for its range, and `6F` is the same value.

I'm treating this as a pure tidy-up and not touching logic. The sound IDs stay as they are, and each call still looks up the registry every time; caching the lookups would be a behaviour change. The goal priorities, the range of 6, and the golem class being looked at also stay as they are. The other villager classes get the same treatment. The rocket villager wraps part of the builder chain in extra parentheses, though the cast still applies to the whole chain, and those parentheses go along with the cast. The ravager and strawberry villagers cast their registration lambdas to `Supplier<...>`; once those casts are gone, the `java.util.function.Supplier` import is unused and should go. Removing the lambda casts only works if the target type of `elements.entities.add` and `elements.items.add` lets the lambda be inferred. That needs a look in `SwagoweenModElements`.

There is no behaviour to test. The check that matters is that the project compiles with the raw casts gone, and that the entity field's declared type accepts the builder result without an unchecked conversion. A quick in-game run should confirm the spawn egg, the look-at goal and the three sounds all still work.